The composed Float2ByteFunction lambda classes have two Object-key lookups and two Object-key removals. The methods named get and remove return Object, and the Byte-returning versions are named get_2 and remove_2. Extra Object-typed overloads of getOrDefault and put sit alongside them too. Callers who pass a boxed key should get a Byte back from a single get(Object) and a single remove(Object), as the interface intends, without a separate name or a cast.

Right now each of these lambda classes forwards get_2(Object) and remove_2(Object), both returning Byte, to the helpers $default$get_2 and $default$remove_2 on Float2ByteFunction$_CC. Next to them, get(Object) and remove(Object) return Object and forward to the differently named helpers $default$get and $default$remove. Java source cannot overload on return type alone, which is why the Byte versions carry the _2 suffix. As a result, a caller writing get(key) gets the Object-returning variant. getOrDefault(Object, Object) and put(Object, Object) also return Object and sit beside the Byte-typed overloads. I plan to rename get_2 and remove_2 to get and remove, keep their bodies calling the _2 helpers, and drop the four Object-returning overrides. Renaming alone would leave two methods with the same signature, so the removals are not optional. Keeping both and casting at call sites would be the wrong fix, because it keeps the odd names visible to users.

The same edit has to land in every sibling lambda class: the Char2Byte, Double2Byte, Reference2Byte, Long2Byte and Boolean2Byte variants, plus probably more. I still need to check whether anything calls get_2 or remove_2 by name, and whether the interface declares the Object-returning forms abstractly. If it does, these classes would still compile, since a method returning Byte can override one declared to return Object. The comments around these methods that explain the separate names need updating as well. A test should call get(Object) and remove(Object) on a composed function and confirm they return Byte, matching the helper results.